Push handling in MyCallService has three problems. The DownloadService intent for the visitor's picture is built and logged as "bindService" but never started, so the image never downloads. A push without a "time" field crashes handling outright. The "pir" motion branch runs even for stale pushes, which can re-trigger alerts for old events. Pictures should download, time-less pushes should be treated as current, and only recent pir events should alert.

Today MyCallService prepares an Intent for DownloadService with pushPIC and pushUID extras and logs "bindService", but nothing ever starts it, so the picture fetch never runs. Calling startService(i) is the direct fix. Binding would tie the download's lifetime to this IntentService, which ends as soon as onHandleIntent returns. JPushReciver has the same omission, so I'm fixing both together. The pushTime parse sits outside the try. That means Long.valueOf(time) on a null "time" throws and drops the whole push. Defaulting pushTime to currentTime when time is null keeps the existing "time != null" logging branch meaningful and makes a missing timestamp count as a live push. A non-numeric value still throws, and I'm leaving that as is.

The pir block runs after the earlier branch and reads push_timing_pir without regard to age. I want it gated on currentTime - pushTime < 60000, matching the 60 * 1000 gate JPushReciver is getting, so both entry points agree on the boundary: exactly 60 s old is excluded. A pir push with no time now passes the gate because the difference is zero. A test should check four things: a time-less pir push gets past the parse and into the pir block; one 60000 ms old skips it; one 59999 ms old enters it; and DownloadService is actually started when the icon and uid are present.